BannerAd is the one adapter that still uses the old ad contracts. It takes its source tag as AdSource, implements IBannerAd, and is driven through loadAd with an AdCallback whose dismiss hook is onDismiss. The other adapters now share one AdTag type from ad.model, interfaces from ad.api, and a common show entry point. Banners should follow the same contract, so callers can create and display them like any other ad type, and the dislike flow should report a close in the shared listener's terms.

Today BannerAd extends AdController and implements IBannerAd. Its constructor takes an AdSource tag and passes it to super with false, so startTimeoutLoad never starts a timeout for banners. Callers drive it through loadAd(container, AdCallback). That method reports error 2200 with "banner广告异常" when AdSdkManager has no ad manager, and it does so before reportBuilder is set, so no event goes out for that failure. The private helpers bindExpressAd, setDislikeListener and loadBannerAd all take the same AdCallback. The public static bindExpressAdFromOuter exposes that type to outside code. When the user picks a dislike reason, the container is cleared and onDismiss fires. Cancelling does nothing.

The other adapters have already moved over. NativeFeedAd, InterstitialAdAdapter and SplashAd2 now take ad.model.AdTag, extend AdController, import their interfaces from ad.api, and name their display method show. AdController's constructor probably expects AdTag now, which means BannerAd's AdSource parameter is the odd one out. I want BannerAd on the same footing: it should take AdTag, implement the shared draw-ad interface from ad.api instead of banner.IBannerAd, and replace loadAd with show(ViewGroup, BannerAdListener).

I could keep IBannerAd and add a thin wrapper that converts between the old and new shapes. I'd rather not. It would keep two callback types alive for the same events, and the other adapters were changed directly, not wrapped. So I'll switch the listener type all the way down, through bindExpressAd, setDislikeListener, loadBannerAd and bindExpressAdFromOuter. That keeps one listener flowing from show to the SDK callbacks. Where BannerAdListener is declared, probably alongside the ad.api interface, still needs a look so the unqualified reference resolves. The close event also has to be renamed: the dislike selection now calls onClose. The behaviour stays as it is. Choosing a reason clears the container, a null listener is skipped, and cancelling remains a no-op.

Other code has to follow. bindExpressAdFromOuter is public static, so anything outside that passes an AdCallback will break and needs updating. So will every caller that builds a BannerAd with an AdSource, or that calls loadAd on it, or that holds it as IBannerAd. Anything that implemented AdCallback.onDismiss for banners needs to move its logic to onClose, or a dismissal will silently go unhandled. The source-tag accessors I rely on, getSourceTag().getAdId() in loadBannerAd, must exist on AdTag as well. The other adapters call getChannel and getAdId on it, so that probably holds.

A test should build a BannerAd from an AdTag and call show with no ad manager present. It should check that onError arrives with 2200 and the same message, and that nothing is reported. For dislike, selecting a reason should empty the container and call onClose exactly once. Cancelling should leave the container alone, and a null listener should not throw. The test should also confirm that bindExpressAdFromOuter wires the given listener onto the express ad's interaction callbacks.